Preference keys and default values in PrefManager are hard-coded string literals, such as "isCameraRunning" and the "on" preview default. Other classes scatter similar literals too. These should come from the app's shared constants so that one definition governs each value and typos can't silently split reads from writes.

Right now PrefManager writes the camera-lock flag under the literal "isCameraRunning" with commit(). getPreviewButtonPref reads a string for the caller's key, falling back to the literal "on". Anything else that reads that flag or compares against "on" has to repeat the exact spelling. A mismatch would just read a default, with no error. The project already has a constants holder, AppConstant in com.km.pilotdress.beans. Other classes like DressChangeActivity and Utils are moving their literals there in the same sweep: file extension, intent extra name, folder name. So I'll import it here and use AppConstant.ISCAMERARUNNING and AppConstant.PREVIEWON.

The one thing that must hold is that these constants keep exactly the current string values. Stored preferences on existing installs are keyed by "isCameraRunning", and saved preview values are probably "on". If either changed, users would silently lose state. I still need to check that other readers of this key, and callers comparing against "on", switch to the same constants. A quick test should write the camera flag and read it back under the constant, then confirm an unset preview key returns the same default as before.